In the first tab's WebView, the name passed when removing the search-box JavaScript interface is misspelled ("Bredge"), so that interface is never actually removed. Also, after the page's WebViewClient is replaced, new navigations show no loading indicator: the old content stays visible until the new page arrives.

Setup in FirstActivity strips the "accessibility", "accessibilityTraversal" and "searchBoxJavaBredge_" interfaces. The last name does not match "searchBoxJavaBridge_", so the call quietly does nothing. I correct the spelling here and in every other activity that copies the same setup block (SecondActivity, ThirdActivity, FouthActivity, UserActivity) so they all behave the same.

The second part concerns the method that installs a new WebViewClient around line 163. That client overrides shouldOverrideUrlLoading, but nothing in it reacts when a page starts loading. I add onPageStarted to show loadingImg, hide web, and then call super. I am putting this in the client itself instead of at each loadUrl call site, because that also covers redirects and link clicks. The matching step that hides loadingImg and shows web again is probably in onPageFinished or an error path, and I still need to check that. Otherwise the WebView stays hidden after a load. I also need to make sure android.graphics.Bitmap is imported. A test should confirm three things: the spinner appears and the WebView hides when navigation starts; both return to normal once the page finishes; and the search-box interface is no longer exposed to page scripts.